Feature stores are built through `StoreFactory.createStore`, but the factory's entry point is now named `create`. Every call site, including the app-theme menu item feature, needs to use the new name so the project keeps compiling with one consistent way to build a store.

Right now `AppThemeMenuItemFeature.createStore()` passes four things to `StoreFactory.createStore`: a default `MenuItemAppThemeState`, an initial `ObserveAppThemeMenuItemVisibility` command, a fixed list of four handlers and a new `AppThemeMenuItemReducer`. The same pattern repeats in many feature factories: RalnoNia, Shift, AcceptRequest, TalbeNex, Announcement, TopUpCalsavo, Feedback, Refuel, Sort, ObdaRia and FeedbackOrganizations. Since the factory method is being renamed to `create`, each caller has to switch over. Keeping a `createStore` alias would avoid touching every site, but it would leave two names for the same thing, so I'll rename the calls instead.

The arguments stay exactly the same. The handler order here stays explicit: track analytics, observe visibility, toggle theme, disable auto-update. The comment notes that all four must be present. I should check that `create` has the same parameter order and behaviour, so the initial command is still queued and no handler is dropped. Other callers beyond these files probably exist and need the same rename. A test should confirm that the store starts in the default state, issues the visibility command on creation, and that each handler's commands are still handled.